Several view-binding classes expose fields under names that differ from the view ids they are assigned from. In the collection screen, the empty-state image and the edit bar are reached as llCollectionEmpty and llCollectionSelect. This makes the activity code confusing to read. The field names should match the view ids.

In ActivityCollectionBinding the constructor receives ivNoData and rlCollectionEdit but stores them in fields named llCollectionEmpty and llCollectionSelect. The names suggest LinearLayouts, yet the fields are an ImageView and a RelativeLayout. Anyone tracing a visibility toggle in CollectionActivity has to map each field back to its real view by hand. I will rename the two fields to ivNoData and rlCollectionEdit so they match the constructor parameters. The other mismatches in this class, such as llCollectionOperation from llCollectionBottom and rvCollectionList from rvCollection, stay as they are.

Every reference has to move with the fields. CollectionActivity uses them in getCollectionData, in the post-deletion empty checks, and in the cancel and manager click branches. The sibling bindings get the same treatment: local album, move, edit pic and cloud album. The local album binding currently assigns one view, rlLocalAlbumEdit, to two fields. After the rename that view lands in a single field, so I need to look at every caller of those two fields, because they probably have to point at the same field now. Behaviour should not change. A quick manual check should confirm that an empty collection shows the no-data image, and that entering and cancelling management mode still shows and hides the edit bar.